When saving the e-mail address fails on the server, the error message lands in the sign-up error slot. The e-mail screen should show its own failure message, where the user is actually looking. The sign-up screen should not pick up a stray error from an unrelated action.

ponerCorreoAccion skips intentarAccion on purpose, so a server refusal keeps the session alive. It catches FalloApi and writes fallo.message into errorRegistro, clearing guardandoCorreo. That field belongs to sign-up, so the e-mail screen probably never sees the error. It may also leave stale text for whatever reads errorRegistro later. The fix is to write the message into errorCorreo instead. The header comment that names the destination field must be updated to match. guardandoCorreo is still cleared on both paths, and the success path that sets yo stays as it is.

Elsewhere, Estado probably needs an errorCorreo field if it lacks one. PantallaCorreo in ContenidoPrincipal should be given that error, and I still need to check how it is wired now. Clearing errorCorreo when a new save starts is worth a look too. A test should make the Api throw FalloApi and check three things: errorCorreo holds the message, errorRegistro is unchanged, and guardandoCorreo is false.